The confirmation dialog that appears before account-deletion authentication is built through an unclearly named helper and one-letter builder calls. Nobody can tell at a glance which call sets the title, the message or which button. It should read as a standard Material alert dialog, like the success dialog that follows authentication, and behave exactly as it does today.

In OnClickDispatcher, case 0 casts the presenter's view to AccountDeletionActivity and builds the dialog with hj.b_2(deletionActivity, 0). It then calls A, v, y and w with the authentication title string, the dialog text, the confirm label with DialogConfirmClick(0, activity), and the cancel label with DialogCancelClick(0). Finally it calls b().show(). The mapping is probably title, message, positive button, negative button and create. AuthResultCallback's success dialog already uses setTitle, setMessage, setNegativeButton and setPositiveButton where the same A, v, w and y calls were, so I keep the mapping consistent with it. That dialog keeps its delete theme overlay and ends with show() instead of m().

I use MaterialAlertDialogBuilder directly with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). A thin wrapper would only rename the helper. I keep theme 0 so the look doesn't shift. The listeners become ClickActionListener and NavigationDialogListener with the same kind argument 0. I still need to check that each kind 0 does what the old confirm and cancel classes did. A test should open the dialog from the deletion screen and check the title, message, that the positive button starts authentication and that cancel only closes the dialog.